PkCoreImpl still imports CompetitionActApi from the old package com.yy.mobile.liveapi.m and calls reset() on it. The API now lives in com.yy.mobile.liveapi.competition and exposes clearSwitches() instead. PkCoreImpl needs to match so it compiles and still clears competition state when PK state resets.

Right now PkCoreImpl checks whether CompetitionActApi is registered with CoreApiManager. If getApi returns non-null, it casts the result and calls reset(). The interface has moved from liveapi.m to liveapi.competition, and reset() has become clearSwitches(). Other callers across the codebase are being moved to renamed API methods at the same time, for example isArOpen, addExPlugin and isLiveStarted. So this file is one of many that have to follow the new surface, or the build breaks. I fix the import and the method name and leave the guard alone. The API may still be unregistered, and the existing comment says the reset is simply skipped in that case.

I'm assuming clearSwitches() does what reset() did. That is probably true, but I still need to check its body to be sure it clears the same state. A test should cover two cases. First, with the API registered, the PK reset path calls clearSwitches() exactly once. Second, with the API unregistered, that path does not throw.